Friend and group event classes, and the service locator, are imported from several different packages across the app (ic, events, friend, yd, services, autoservice). Posters and subscribers can disagree on which class they mean, so events may never reach their listeners. Everyone should share one definition of each.

FriendActivity subscribes with @Subscribe to FriendEvent and GroupActionEvent from the ic package and gets ServiceLocator from yd. Other places post or handle FriendEvent under events, friend and event, and ServiceLocator comes from services or autoservice. EventBus dispatches by exact class, so a FriendEvent posted from one package never reaches a subscriber that expects another package's class of the same name. That means friend or group updates posted with another package's class never reach this screen. I am settling on a single event package for FriendEvent, GroupActionEvent, LogOutEvent, LoginSuccessEvent and NotificationCenterCountEvent, and on a single locator package for ServiceLocator. All importers must be updated together, and posters that use the c_2.c().l wrapper should switch to EventBus.getDefault().post.

In this file only the imports change. The subscriber bodies stay as they are, but I still need to check that the field names and types in the shared FriendEvent (type, friend) match what they read. Events that are not moved, such as UserInfoChangeEvent, keep their current imports for now. A test should post a FriendEvent and a GroupActionEvent from the dispatcher side and check that FriendActivity's subscribers receive them.